The shared test helper for MainActivity's tabs is package-private, so it can only be used by tests in the main-screen package. Tests for screens that the tabs open, living in other packages, cannot reuse its login, tab start-up, view lookup or started-screen checks, and there is no common way to launch the screen a tab just started or to tap a view and let its posted work run. Screen tests elsewhere need the same support, reachable from their own packages, so that they follow a tab into the next screen and drive it the way a user would.

Today MainTabs is a final class with package-private visibility. Every helper on it is package-private too: logIn, startOnTab, fragment, views, text, shows, startedScreens and startedScreen, plus the constants PURCHASE_ORDER, MESSAGES and MINE. logIn puts the server's tokens for a user into SPStaticUtils and refreshes the login state. startOnTab builds and sets up MainActivity, idles the main looper and drains any screens that were already started. startedScreens pulls the intents the application has started since the last call, and startedScreen insists on exactly one started intent naming the expected class. All of it works only for tests in the same package as MainActivity.

What I need is for tests in other packages, the ones covering the screens a tab opens, to use the same helpers. I'll make the class and each of those members public. The javadoc currently says "the tab tests" share it, which will be too narrow, so I'll say "the screen tests". The private constructor stays.

Two things are missing for following a flow past the tab. The first is opening the screen a tab started. startedScreen gives me an Intent, but I still have to turn that into a running activity. I'll add a generic open(Intent). It resolves the component's class name with Class.forName, builds the activity with Robolectric.buildActivity(type, intent).setup(), and idles the main looper so the first loads have posted their results. I could have open take a Class<T> next to the intent. Reading the class from the intent's component is closer to how Android launches a screen, though, and it keeps callers to a single argument. The cast is unchecked, so I suppress that warning. ClassNotFoundException should be impossible for an intent the app itself built, and I'll wrap it in an AssertionError so a bad intent fails the test loudly rather than forcing a checked exception on every caller. One edge: open assumes the intent names a component. An implicit intent would throw a NullPointerException at getComponent. That is acceptable here, because startedScreen already reads getComponent() and so already requires an explicit intent.

The second is a tap helper. It calls performClick and then idles the main looper, so anything the click handler posts, such as navigation, dialogs or a fragment switch, has run before the test asserts. This repeats the idle that startOnTab already does after setup. Without it, each test would have to remember to idle after every click, which is easy to forget. open's signature needs the android.app.Activity import for its bound.

Nothing else has to change for the existing tab tests. They sit in the same package, so widening access leaves their calls working as before. The new helpers will be used by the new screen tests in other packages, which import MainTabs. I should probably check that none of those packages defines another class named MainTabs that could clash with the import.

A test using this should pin down the whole hop. Log in with logIn, start on a tab with startOnTab, tap a row with tap, and check that startedScreen returns exactly the expected screen class. Then open that intent and assert on what the opened screen shows, for example through shows or text, after the server's data has loaded. That demonstrates that open idles enough for the first load to land, and that the intent's extras reach the new activity.